The date-range formatting in PlayerActions depends on ConcatHelper from the strings package, but the project should rely on the shared concatenation utility StringConcatSupport instead. Switch to it and keep the start-only and start–end date output unchanged.

Today, when there is a start but no end, the date text in PlayerActions is just startDate. When an end is present, the text is startDate, "-", endDate with no spaces. That joining is done by ConcatHelper.concat from strings. I want the call to go through StringConcatSupport.concat instead. That means changing the import and the single call site. The ternary on end == null and the three arguments in their order stay exactly as they are.

It is probably safest to swap the helper rather than rewrite the join with a StringBuilder or plus operator, because the rest of the codebase likely uses the same helper and a direct replacement keeps behaviour aligned. I still need to check that StringConcatSupport.concat takes three string arguments and simply joins them. I should also look for any other uses of ConcatHelper before dropping it. A test should pin down three cases: start only gives startDate alone, start with end gives "start-end" with no spaces, and null end never reaches the concat call.